The receipt content code still calls several shared helpers that the rest of the project is dropping or renaming: the test-tag helper, the modifier-materialization helper, the error thrown when a `when` branch is missing, and the receipt model constructors that take a default-mask argument. Nearby screens are being trimmed at the same time. This file needs to build against the consolidated helpers without any visible change. The total-asset row must keep its "totalAsset" test tag, its loading and error handling, and the receipt details it builds today. UI tests and receipt rendering depend on these staying the same.

`ReceiptContentUtils` renders the total-asset row through `ModifierTestTags.testTag` and `ActivityResultParser.materializeModifier`. When the load status ordinal is neither 0 nor 1, or the load state is not `LoadStateLoading`, it throws `ComposerErrors.noBranchMatched` with a group key. Further down, it builds each `ReceiptModel` and the final `ReceiptContent` through constructors that take a trailing int mask (2 and 8) plus a null marker. The mask tells the constructor which null arguments should take their defaults. Those entry points are going away in the project-wide cleanup, so this file has to move to whatever replaces them.

For the test tag I'm using the Compose library's own `TestTagKt.testTag` on the same fill-width modifier with the same "totalAsset" string. A local wrapper would only add another layer to keep in sync. Materialization goes to `ComposeHelpers.materializeModifier`, with the composer and modifier passed unchanged. The unmatched-branch throws become `ComposerErrors.invalidState`, keeping the same keys (977689947 and 977687909) and the same `false` flag, so the failure paths stay as they are. The node creation, the skipping mask check against 0x12492, and the replace-group keys all stay untouched.

The constructor calls are the part that needs care. Dropping the mask means the null second argument of `ReceiptModel` and the null fourth argument of `ReceiptContent` are now passed straight to the four-argument constructors. Before, the mask asked for the declared default. If that default was anything other than null, such as an empty list or a default string, the result would quietly change. I still need to check those defaults and confirm that passing null directly matches. If it doesn't, I'll pass the real default value explicitly. The comments above those two calls describe the mask bits, so they need a look once the mask is gone.

Other places that called the old helpers probably need the same switch, and the removed leaderboard and session-repository code elsewhere should have no remaining references here. The `ShapeKeyTokens` import needs a look, since nothing in the touched parts obviously uses it. A test should check several things. The total-asset row can still be found by the "totalAsset" tag in both the loading and loaded states. Mapping receipt details gives the same title, value and logo text, and the same second-field value, as before. The `ReceiptContent` fourth field has the same value it had under the mask-based call.